The null-check and equality calls in this listener class, and in the payment and feature-selection listeners, go through an unclear helper, `e0_2`, that sits in the billing client's package. A reader cannot tell from the call what is being checked. The code also depends on a billing-package class for work that has nothing to do with billing. These checks should use the standard Kotlin runtime null-check and equality helpers, so each call states its intent and the dependency goes away. Behaviour must stay the same: same values checked, same names in any failure message.

In `g_2`, each callback first verifies its captured or incoming values through `e0_2`. `onCheck` calls `e0_2.l` on the captured fragment ("$fragment"). It calls `e0_2.k` on the result of `requireActivity()` and on the path string. `onUpload` checks the activity ("this$0") and the path. `onFailure` checks the `Function0` stored as "$onError" before invoking it. The purchase listeners and the category and content click listeners follow the same pattern. They also call `e0_2.C` for an uninitialized `choosePayAdapter` and `e0_2.e` to compare two names. The single letters hide intent, and the class comes from `com.android.billingclient.api`, which is an odd home for generic null checks.

The usage points to a direct mapping onto `kotlin.jvm.internal.Intrinsics`. `l` becomes `checkNotNullParameter`, `k` becomes `checkNotNullExpressionValue`, `C` becomes `throwUninitializedPropertyAccessException`, and `e` becomes `areEqual`. I keep every call one for one, with the same argument and the same name string. That means `str` in `onCheck` and `onUpload` keeps the expression-value check, even though it is a parameter. Changing which check runs, or dropping checks entirely, would quietly change behaviour. A wrapper of my own would just bring back an unclear layer. The `throw null` after the uninitialized-property call stays, because the compiler needs it to see the branch ends. Comments and control flow stay as they are, including the early assignment of `faceUploadListener` in `onUpload`.

The import swaps in each file from `e0_2` to `Intrinsics`. In the payment listeners, the `v_2` import from the billing package remains, because it serves something else. Other files also reference `e0_2`, and every call site needs converting the same way. Whether `e0_2` can then be deleted still needs a look across the project, since something outside these listeners may still use it. I am assuming the `e0_2` methods behave like their Intrinsics counterparts. That is probably true given how they are called, but I should confirm it before calling this purely cosmetic.

Tests should pin down three things. Non-null inputs pass straight through, so `onCheck` reaches `detectFacesAsync` and `onFailure` invokes the stored function. A null captured value makes the check throw, with the expected name such as "$fragment" or "this$0" in the message. `areEqual` in `CategoryClickListener` still treats two null names as equal and still selects the first matching index.